The score list activity still imports Volley classes through short package aliases (volley, toolbox). It also calls a status-bar helper method name that no longer matches the one the other activities use. It should build against the standard com.android.volley packages and the common status-bar call, like the rest of the app.

V9ScoreListActivity pulls StringRequest, DefaultRetryPolicy, Request and Response from bare volley and toolbox packages. Its onCreate calls StatusBarHelper.applyStatusBar. The sibling activities are being moved to the com.android.volley packages and to a single StatusBarHelper.setStatusBar(activity, true) from util.StatusBarHelper. If this file keeps the old names, it probably stops compiling once those aliases and the old method name go away. The class names here already match Volley's own (StringRequest, DefaultRetryPolicy, Request, Response), so I only need to repoint the imports. I also switch the call to setStatusBar with the same true argument.

I'm not adding a compatibility shim for applyStatusBar. Every caller is converging on one name, and a shim would keep the split alive. I should still check the request-building code further down the file for any listener or method names that differ from Volley's. A test should confirm the activity builds and opens with the status bar set as before.